On the search screen, results sometimes show up in the wrong place or stale ones overwrite fresh ones. Typing quickly can send several place searches, and an earlier, slower one can come back last and replace the list for the newest keyword. Place or biology results should only appear while their own tab is selected. Today that check looks at whether the page fragment is hidden, which does not seem to reflect which tab is showing. When a biology search fails, the waiting spinner keeps spinning. Only the latest search should update the list, results should respect the active tab, and failures should clear the waiting state.

Right now getSearchPoi builds a new PoiSearch for every keyword, stores it in poiSearch and registers the activity itself as the listener. Every in-flight search therefore reports into the same onPoiSearched, and nothing tells them apart. A reply for an old keyword that arrives late fills rv_search_content with results that no longer match the text field. To fix this, the callback has to know which search it belongs to. I'll keep the new search in a final local, give it its own anonymous OnPoiSearchListener, and forward to SearchActivity.this.onPoiSearched only when that search is still the one held in poiSearch. An older reply then does nothing. That also leaves the spinner alone, which is correct because the newest search is still pending. onPoiItemSearched can stay empty. I'm not cancelling older requests, because I have no reason to think the SDK can, and comparing references is enough.

The visibility checks in onPoiSearched and resultSucc use locationFragment.isHidden() and biologyFragment.isHidden(). The pages live in a ViewPager through ViewPagerAdapter. A pager usually keeps neighbouring pages attached and never calls hide on them, so isHidden() probably returns false for both, and results get through on either tab. The checks also rely on the fragment fields having been set by the adapter, which is brittle. The pager already knows which tab is showing, so I'll compare mViewPager.getCurrentItem() with 0 for places and 1 for biology. That ordering is my assumption and I need to confirm it against ViewPagerAdapter. The comment next to setAdapter says those fields must exist before callbacks arrive, so it needs updating, and the comment in getSearchPoi should say that only the latest search delivers results.

resultFail is empty, so a failed biology request leaves pb_waiting visible forever. I'll hide the progress bar there. If the biology tab is showing, I'll also hide rv_search_content so no stale rows stay on screen, which matches what a null or empty result does. One edge case remains: a biology search does not get the same latest-only protection as a place search. Whatever calls resultSucc may still deliver out of order, and that is worth checking separately.

Tests should cover four things. With two place searches where the first finishes last, the list must show only the second keyword's results. A place result arriving while the pager is on item 1 must be dropped, and the same goes for a biology result on item 0. When resultFail fires, the spinner must become invisible, and the list must be gone if the biology tab is selected.